ScreenTheme.ApplyTheme only forwards to the profile-theme background composable. It leaves the budget and onboarding-income screens with two paths to the same animated background. The screens should draw the background one way, through ProfileComposables.Background, so ScreenTheme covers only the scaffold with the bottom bar.

Right now ScreenTheme.ApplyTheme takes a ProfileTheme and calls ProfileComponents.Companion.ThemeBackground with currentComposer and 0. That is a thin Kotlin wrapper over the Java composable. BudgetScreen and OnboardingIncomeScreen call it just before their scaffolds. Since the screens can call ProfileComposables.Background(theme) directly, the wrapper adds nothing, and ScreenTheme ends up mixing two concerns. I'll delete ApplyTheme and its ProfileTheme import. I'll rewrite the object's doc so it describes only ScreenScaffold and points to ProfileComposables.Background for the background. ScreenScaffold and its defaults stay as they are. Leaving ApplyTheme in place as a deprecated alias would keep the duplication I'm trying to remove.

Both callers have to switch. BudgetScreen gets an import of ProfileComposables and calls Background(state.profileTheme). OnboardingIncomeScreen already uses ProfileComposables.ModalScaffold, so it only calls Background(uiState.value.profileTheme) and drops its now-unused ScreenTheme import. I still need to search for any other ApplyTheme callers. A test, or at least a screenshot check, should confirm that the background still draws behind both screens for each profile theme.